The positive-button click listeners in Most_Viewpager_Image that send the user to the device settings screen declare their second parameter as `arg1`. That name says nothing, and it differs from the `DialogInterface.OnClickListener` signature, which calls it `which`. This makes the code harder to read and looks like stale placeholder naming. The four listeners are for the download, set-as-wallpaper and two share prompts. I want their parameter named to match the framework interface, with no change at all in what the dialogs do.

Each of the four "no internet" dialogs in this activity sets a positive button whose listener calls `startActivityForResult(new Intent(Settings.ACTION_SETTINGS), 0)`. The prompts are the download one and the prompts for wallpaper and sharing. Every one of these listeners declares `onClick(DialogInterface dialog, int arg1)`. The int is never read in any of them, so the name only matters for readability. `arg1` is a generic placeholder. The interface names the parameter `which`, for the button or item that was clicked, so readers and IDE hints get a mismatch.

I'm renaming the parameter to `which` in all four places. I'm not adding an unused-parameter suppression, and I'm not pulling the listener out into a shared field. Those would be worthwhile clean-ups, but they go beyond a naming fix. A rename of a parameter inside an anonymous class can't affect callers, and since the body never refers to it, nothing else in these methods needs to change. The bodies, messages and button labels stay exactly as they are. There may be other dialogs in the file or in sibling activities that still use `arg1` or similar names. Those probably deserve the same treatment, but I'll check for them separately rather than guess here.

There is no behaviour to test. It is enough that the project still compiles and that each dialog's positive button still opens the system settings screen.